From the activity product detail screen, the shop map opens without the shop's real location, and tapping a product in the goods list opens the product detail with the wrong sale type. Both screens should receive the values the detail screen already has: the shop's coordinates on the map and the product's actual sale type, so each shows the right content.

The map click handler puts mDetail.MapLat and MapLng into the intent as they are. They are probably a numeric type other than double, and the map screen probably reads them with getDoubleExtra. A Bundle that holds a float or int under a key that is read as double returns the default value, so the map falls back instead of centering on the shop. The same mismatch happens with the goods list: SellTypes is a String, but ActyProductDetail probably reads INTENTKEY_STRING_PROTYPE as an int. I will make the sending side match what the receivers expect, casting the coordinates to double and parsing SellTypes to an int. I prefer this to changing each receiver, because other screens probably start them with the types they already use.

Integer.parseInt throws on a null, empty or non-numeric SellTypes, so I need to check what the server can return before relying on it. The ActyShopMap_ receiver still needs a look to confirm it reads doubles. A test should check that the map intent carries double extras equal to the shop's coordinates, and that the product intent carries the sale type as an int.